The Robolectric tests for the RBT client screens each carry their own copies of the same plumbing: starting the local fake RBT server and pointing the app at it, firing a request and waiting for its result code, and polling the main looper until a condition holds. The signature-zone test is one of them, and the my-music and scene-mode tests repeat the same code. The copies drift apart and make every new screen test longer than it needs to be. These steps should be shared by all the tests, and each test should keep only its own scenario. Behaviour and assertions must not change.

Right now SignatureZoneMainActivityTest does all of this plumbing itself. Its setUp calls RbtServer.start(0) and builds the host URL from server.getPort(), which it passes to app.getSystemConfig().setRbtServerHostUrl. It has a private waitFor that loops for up to 10 seconds. Each pass idles the main looper for 10 ms and sleeps 10 ms, and at the end it asserts "timed out" if the condition still fails. It also has a private send that does four things: fills an RBTRequestParams from key/value pairs, builds the request class by reflection through its (Context, Handler, RequestParams) constructor, calls sendHttpRequest, and waits until the main-looper handler records msg.what. MyMusicActivityTest has the same waitFor and send almost word for word, and SceneModeActivityTest repeats the server setup and also hand-writes every ContentProvider method for its contacts stub.

The need is plain duplication. Every screen test that logs in or opens an account needs these same steps, and none of them is specific to a screen. I want one test-support class in the baseline test package that owns them. It should start the server and wire the host URL for a given application, send a request and return its result code, and wait on a condition while ticking the main looper. Each test then keeps only its scenario: which requests to send, what to click and what to wait for. A shared abstract base test class could hide setUp and tearDown too, but the tests differ in setUp. This one, for example, also installs fake SDK-sandbox feature flags so ActivityGroup children can start. Static helpers that each test imports keep that flexibility and keep the lifecycle visible in each test.

In this file the change is mechanical. In setUp, app = RBTApplication.getInstance() moves first, because the server helper needs the application to set the URL, and then server = startServer(app). The sandbox-flag setup stays where it is, and tearDown still calls server.stop(). checkCode and signIn call answerCode(app, …) with the same pairs they passed to send before, and the three polls in the test body use waitTicking. checkCode still reads RbtServer.checkCode(NUMBER), so the rbtserver import stays. The Handler, Looper, Message, RequestParams, AbsRequest, RBTRequestParams, Callable, TimeUnit, assertTrue and shadowOf imports become unused and go away.

The subtle part is keeping the waiting the same. The server answers on another thread and the request delivers its result through a main-looper Handler. Simply idling the looper once would miss replies that have not arrived yet, and only sleeping would never run the handler. The shared wait must keep doing both, advancing the looper clock and yielding real time, and keep the roughly 10-second limit and a failing assertion on timeout, so a slow server still fails loudly and does not hang. The send helper must still return msg.what as the code, so assertEquals(0, …) on login and on both account openings means the same as before.

The other tests need the same treatment. MyMusicActivityTest and SceneModeActivityTest switch to the shared helpers, and the scene test's contacts stub can extend a shared read-only provider so it only overrides query. Any other screen tests with copies of waitFor or send probably need a look as well.

No new test logic is needed. The check is that the signature-zone scenario still passes as before. After signIn, the recommended list loads four entries once the reload area is clicked, and collecting the BUSY entry changes its label to the stored text. BUSY then appears in the "mine" list after call_to_btn is clicked. The other converted tests should pass unchanged too.